The station/item classes have method names that don't match what they do. enterState(int) only resets an item and stores its type. updateDelay() bumps its stage. onSelect(int) configures it at setup time. setDelay(boolean) switches frenzy timing on or off. getUpgrade() returns a shape index offset. Anyone reading PizzaScreen misreads these calls. The methods should be renamed to describe what they actually do, with no change in behaviour.

In this subclass, enterState calls super, clears stage and calls reset. In the base class the same method sets the type and turns the static gaugesShown back on, so it is really an initializer taking a type. updateDelay increments stage, and the override then reloads turnDelay from TIMER_TABLE[type][stage - 1], which is an upgrade. setDelay zeroes turnDelay when frenzy is active, and PizzaScreen passes bonusFrenzyLeft >= 0 to it. getUpgrade returns 3 for type 9, 6 for type 10 and 0 otherwise, and paint adds 2 to it to index a shape rect, so it is a shape offset. onSelect is only called once, at creation, to pass Carousel a frame count. I'll rename these to init, upgrade, setFrenzy, getShapeOffset and configure, and rename the parameters and the local "frame" to match.

Because onSelect is abstract in IdTables and enterState/updateDelay are overridden, every subclass has to move together: Carousel, ItemSlot, GameScene and this class. The callers in PizzaScreen and the class comment in IdTables also need updating, or the calls name methods that no longer exist. Bodies stay unchanged, including the nextIdx wraparound to 0. A test should confirm that turnDelay, stage and the carrier keys derived from getShapeOffset come out the same as before for types 9, 10 and others.